When the Kubrick app shuts down, it releases none of its native resources. The sprite batch, the four layer textures and the looping Requiem music all stay allocated, so GPU memory and the audio player leak. Everything the app creates should be freed when the app closes.

Right now `create` builds a SpriteBatch and four Textures into fields. The Music, though, goes into a local variable, gets set to loop and starts playing. Once `create` returns, nothing refers to the music any more. The class has no `dispose` override, so the libGDX lifecycle never frees the batch, the textures or the audio. On Android that probably leaves the MediaPlayer held, and possibly still playing, after the app closes.

The fix is to make the music a field next to the textures and assign it in `create` rather than declaring a local. Then I override `dispose` to release `batch`, `img1` through `img4` and `music`. A shutdown hook or a fresh load in each `render` would be the wrong fit, because `dispose` is the lifecycle spot libGDX gives for this. Promoting the music to a field is the one extra change needed. The existing Robolectric test drives frames and checks the scroll offsets, and it should still pass with `x1` through `x4` unchanged. A test could also check that disposing the listener does not throw.